On the YuEBao transfer screen, typing an amount that is not a number, such as a lone "." or other stray text, crashes the app. Instead, the user should be prompted to enter an amount, exactly as happens when the field is empty, and stay on the screen.

Right now, when the field is empty the handler shows "请输入金额". Otherwise it parses amountInput with Double.parseDouble, multiplies by 100 and truncates to int. Any amount under 100 cents is refused with "金额不能小于1". The parse runs unguarded, so text that is not a number throws NumberFormatException. Nothing catches it and the activity goes down. Even a numeric keyboard lets through inputs like "." or "1.2.3", so this is easy to hit.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same "请输入金额" prompt and returns early, so the minimum-amount check and whatever follows never run on a bad value. Pre-validating with a regex would mean guessing every format parseDouble accepts, and catching the actual exception is more exact. I'm also updating the comment above it, since it says non-numeric text throws. Tests should cover "." and other garbage giving the prompt with no crash, "0.999" still being refused, and "1.00" still passing.